The certificate list screen still calls the old navigation helper, `Navigator.openCredentialDetail`, to open the certificate detail page. The app is moving all screens onto one navigator, `PageNavigator`. This screen needs to open the detail page through it, with the same source tag and argument as today, so navigation stays consistent.

`CredentialListActivity` imports `com.talvalio.Navigator`. Its `CredentialAdapter` item-click callback calls `Navigator.openCredentialDetail(context, "CredentialList", 0)`. The callback carries no position, so every row opens the same detail page. The other activities I'm moving over, such as `SettingFunctionActivity`, `SolveQuestionActivity` and `SuggestionFeedbackActivity`, now import `com.talvalio.PageNavigator`. Some method names are not kept, for example `openWebPage` becomes `startShowWeb`. The credential detail entry on `PageNavigator` is `startCredentialInfo`, so I swap the import and call `PageNavigator.startCredentialInfo(context, "CredentialList", 0)`.

I leave the arguments exactly as they are. This is a rename of the navigation entry point, not a behaviour change. Passing the real item position would need the adapter's listener to change, and that is a separate fix. I should check that `startCredentialInfo` accepts the same parameter order and opens the same detail screen. A quick check that tapping any row still reaches the detail page with "CredentialList" and 0 would pin this down.